The private helper used across the activities to adjust dialog windows has a name that says it hides the status bar. It actually hides only the navigation bar, in immersive sticky mode. That misleads anyone reading or changing the dialog code. The helper's name, and the comment that goes with it in the permission screen, should describe what it really does.

In NTDViewPermissionActivity, hideDialogStatusBar sets the dialog's decorView systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION. No fullscreen or status-bar flag is set. So the name is wrong, and the comment before show() is too vague when it says the dialog opens "without system bars". I am keeping the behavior exactly as it is and only renaming the function to hideDialogNavigationBar. I am not adding a status-bar flag to match the old name, because the screens appear to rely on navigation-only hiding. The main activity's doc comment even says no status bar flag is set.

The helper is private and defined separately in several classes: the fake video, base binding, main, and letter-success activities. Each copy, and every call site, needs the same rename so the naming stays consistent. Since nothing changes at runtime, a test only needs to confirm that the flags on the dialog window stay the same.